The base list screen keeps its RecyclerView in a protected field named mRecyclerView. Subclasses, and any activity that binds its own view under that same name, probably end up with two fields called mRecyclerView and confusion over which one is set. The base should keep its list view to itself.

Today initView in BaseRecycleViewActivity looks up base_recycler_view, stores it in the protected field mRecyclerView, sets a LinearLayoutManager, and attaches the adapter from getQuickAdapter along with an item click listener that calls onRecycleItemClick. The new photo editing screen binds its own mRecyclerView with ButterKnife. Whether PhotoEditActivity extends this base still needs a look. If it does, its field would hide the inherited one, which is easy to misread and fragile. Since the field is only needed while setting things up, I make it a local variable in initView and drop the field. I prefer that to renaming the field, which would leave a protected field that nothing in this class needs.

What else has to change: any subclass that reads the inherited mRecyclerView will stop compiling, so I need to search the subclasses. Any that need the view can look it up with findViewById on base_recycler_view instead. A check should confirm that base list screens still show their items and respond to item clicks. It should also confirm that an activity binding its own mRecyclerView gets its own view.